In CoachViewModel, loadArticleDetails, loadFavoriteArticles and loadRelatedArticles take their subscription container as a parameter typed with an unclear name, yt1. Other view models and clients type the same argument differently. These signatures should use the project's usual RxJava CompositeSubscription, so callers can pass the container they already hold and the code reads clearly.

Today the three Coach loaders declare compositeSubscription as yt1. The name says nothing about what the type is, and it does not line up with the rest of the networking layer. Other classes that are moving to the same type are DashboardApiClient, DsrEvaluator, DeviceSetupViewModel, UnsubscribeViewModel, ProfileOverviewPresenter and the dashboard view models. Some of those declare the parameter as yt1 and some as CompositeDisposable. I will type it as rx.subscriptions.CompositeSubscription and add the import. I am not adding a typealias for yt1, because that would only hide the odd name instead of getting rid of it.

The method bodies should not need edits. They probably just hand the container on to the repository or add subscriptions to it. Whether CoachRepository's own signatures still expect yt1 needs a look, as do the fragments that call these methods. A compile of the module is the main check. A unit test could pass a real CompositeSubscription to loadFavoriteArticles with a stubbed repository and assert that onSuccess fires.